The list adapters cast every `holder.getView(...)` result by hand, such as `(TextView)` or `(LinearLayout)`. That repeats type information the variable declarations already carry and clutters every bind method. The view lookups should read without casts, and binding behaviour should not change.

In this adapter's bind method, each lookup is written as `(Type) holder.getView(id)`, assigned straight into a variable of that same type. The same pattern appears in `OverGqAdapter`, `TradingGroupAdapter`, `CopartnerAdapter2`, `MessageCentreAdapter` and `HotQuestionAdapter`. The casts add nothing. The target type is already in the declaration, and a wrong cast fails at runtime either way. I want to drop them and let the declaration drive the type. That only compiles if the shared `ViewHolder.getView` is generic, something like `<T extends View> T getView(int)`. I need to confirm or make that change first, because every adapter depends on it.

This does not change behaviour. If a layout id resolves to a different view class, the unchecked generic cast still throws `ClassCastException` at the assignment, as before. The lookups through `butterknife.R.id.time` and `com.umeng.cconfig.R.id.content` are unusual, but I leave those ids exactly as they are. Casts that are not about `getView`, such as the `ChildEntity` and `RecyclerView.LayoutParams` casts in `TradingGroupAdapter`, stay. Callers that pass the result without assigning it may need an explicit type witness, so I should check for those. A test should bind each adapter against its real layout and check that the same views are found and populated.